Many UI callbacks set view visibility with bare numbers, such as setVisibility(8) or setVisibility(0), instead of the Android constants. A reader has to remember that 8 means gone and 0 means visible, and several places carry comments just to explain this. That makes the code hard to review and easy to get wrong, for example by mixing up gone and invisible. Every visibility call in the task runners, dialogs, adapters and activities should say what it means through the named View constants. What users see on screen must not change.

Right now TaskRunnable's run switch hides and shows views with raw integers. The kind-8 branch hides the progress bar of the ShowProgressListener. The DownloadRefresher branch shows the fxdl_dl_info text when pendingDownloads is empty and hides the activity's progress bar. Kind 17 hides the search activity's loading bar. The ConvertDialog probe branch shows the name field, resolution, duration, fps container, proportion check, aspect-ratio view and resize controls, then hides the progress bar and shows the scroller and settings view. The countdown branch swaps the timer container for the action button. The restart branch reveals restartView. All of these pass 8 or 0. The same pattern runs through DispatchRunnable, ConvertDialog, PlayerLoadTask, DelegateAdapter, DialogShowListener and FileqwertFolderActivityQw.

Nothing is broken at runtime. View.GONE is 8 and View.VISIBLE is 0, so the numbers are correct. The problem is readability. The code already admits this: comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode the literals. In the kind-8 case it is worse, because the switch label 8 is a task kind and the argument 8 is a visibility value, and the two sit side by side.

I will replace each visibility literal with View.GONE or View.VISIBLE where it is passed to setVisibility, and touch nothing else. I considered local constants or a small show/hide helper. Local constants would only duplicate the framework's names. A helper would change call shapes across many classes and hide which state each view ends up in. The platform constants are what any Android reader expects. The explanatory comments can stay for now; they are harmless, though they become redundant.

I need to be careful about which integers I change. Switch case labels such as case 8, case 13 and case 17 are task kinds, not visibility values. The listener-type arguments, like the 0 and 1 passed to ButtonClickListener or the 2 passed to MenuClickListener, also stay as they are. So do unrelated values such as the 10 fps default in String.valueOf(10). Only arguments to setVisibility change. I also want to search the rest of the project for setVisibility(4). Any such call should become View.INVISIBLE, and I must not map it to GONE by accident, since that would change layout behaviour.

Each touched file needs android.view.View imported. PlayerLoadTask does not import it yet and needs the import. For TaskRunnable, DispatchRunnable, ConvertDialog, DelegateAdapter, DialogShowListener and the folder activity, I still need to check whether the import is already there. Most probably have it, because they already handle View objects, but a missing import is a compile error. Other files that call setVisibility with literals are probably in the same state and should be converted in the same pass, so the codebase ends up consistent.

The change should behave exactly as before, so tests should pin down the states, not the spelling. After the DownloadRefresher branch runs with an empty pendingDownloads list, the info text should be VISIBLE and the progress bar GONE. After the ConvertDialog probe result arrives, progressBar should be GONE while scroller and settingsView are VISIBLE. The resolution view should stay hidden for the mp3 and audio modes. When the countdown's remaining value goes below zero, timerContainer should be GONE and actionButton VISIBLE. A build plus these checks against View.GONE and View.VISIBLE confirms that no value moved.